Every resumption step of the coroutine lambdas in this class (and in many similar lambda classes) starts with a call to an unclearly named helper, `fdc0.c`. Nothing at the call site says that this call is the "rethrow if the previous step failed" guard. Readers have to chase the helper to understand why each case begins with it. I want these guards to use the Kotlin standard library's own result-failure check, so the intent is obvious. Failure handling should follow the documented library contract rather than a private look-alike. Behaviour should otherwise stay the same.

Today `SuspendLambdaContinuation3.r` switches on `label`, with cases 0 through 28 plus a default. Every branch opens with `fdc0.c(arg)`, then casts `capturedFirst` and `capturedSecond` to whatever that branch needs. Some branches log a Throwable, some build a `Pair`, and some return `Unit.INSTANCE`. The first statement is always that same call on the incoming `arg`. `arg` is the raw resume value handed to the step. It is either a plain success value or a failure wrapper carrying an exception.

The problem is legibility, not logic. `fdc0.c` tells a reader nothing. Its job is probably to rethrow the exception when `arg` is a failed result and to do nothing otherwise. That is exactly what the standard library's `ResultKt.throwOnFailure` does, and the Kotlin compiler itself emits that call at the top of `invokeSuspend` bodies. Switching to the library function makes each branch self-describing. It also ties us to a well-known contract instead of a local helper whose behaviour someone has to check separately.

I considered two alternatives. One is to rename `fdc0.c` to something descriptive. The other is to leave it and add a comment to each case. Both keep a private duplicate of library behaviour alive, and neither removes the doubt about whether the duplicate drifts from the real thing. Calling the library function directly is the smaller, clearer move.

Before doing this, I need to confirm that `fdc0.c` really has identical semantics: throw the wrapped exception on failure, otherwise return silently. If it does anything extra, such as logging, unwrapping differently, or tolerating null, that behaviour would vanish, and I would have to look at that first. The ordering matters for several branches, because the guard runs before any side effect. In case 0, a failed resume must throw before `Logger4.logError` and before the login-state save. In case 19, it must throw before `setLoading(false)` and the state update. In case 5, it must throw before the controller comparison. Case 26 is a separate matter: it deliberately ends with `throw rethrow(t)` on the captured Throwable. That has nothing to do with the resume guard and stays as it is.

The same pattern appears across many lambda classes: `PositiveValueCheck`, `SuspendLambda5`, `StateReadLambda`, `MapRequestsCoroutine`, `TipsChoicesCollector`, `EnabledToggleLambda`, `ListUpdateCoroutine` and others. Each gets the same one-line swap plus an `import kotlin.ResultKt`. This class needs that import too. Once every caller is converted, I should check whether `fdc0.c` has any remaining users. If none remain, it can be deleted in a follow-up. I will not remove it here until that search is done.

A test should resume a few representative branches two ways. With a failure result, it should assert that the wrapped exception propagates and that no side effect happened; for example, the logger is not called in case 0 and the view is untouched in case 19. With a success value, it should assert that the return is unchanged. Good candidates are case 20 returning a `Pair` whose Boolean is true only when `resultCode == -1`, case 22 returning the `Pair` of its two captures, and case 17 preferring the second `Resolvable` when it is non-null. That pins down both sides of the guard without depending on how the helper used to be written.